SimpleGrantPermissionActivity extends an unclearly named base class, h_2, and requests its permission through an opaque call, a.k. This makes the permission flow hard to read and maintain. It should be built directly on the standard AndroidX activity and permission-request APIs, with the same behaviour as today.

Right now the activity extends h_2 and, once it has a permission and at least one of resultServiceIntent or resultActivityIntent, it calls a.k with itself, a one-element array holding that permission, and PERMISSION_REQUEST_CODE. From the arguments, a.k matches ActivityCompat.requestPermissions, and h_2 is probably an AppCompatActivity. I plan to import androidx.appcompat.app.AppCompatActivity and androidx.core.app.ActivityCompat and call them directly. RequestingPermissionActivity is getting the same treatment, so the permission screens stay consistent.

I'm keeping the swap mechanical. The guard condition, the request code and the else branch stay as they are. The class still uses AppUtils, and the OrientationFixed annotation still applies, so lifecycle handling should not change. Any override of onRequestPermissionsResult, and any other calls on the old base class, still need a look: they must line up with AppCompatActivity's real method names.

A test should check two things. With a permission and a result intent set, the activity requests exactly that permission with PERMISSION_REQUEST_CODE. Without them, the request is skipped.